The timing fields in TrainingActivity are named in a way that misleads anyone reading or changing the code. The field called exerciseTimer actually counts down the whole remaining workout, and the one called restTimer times the current exercise rather than a rest; its own comment has to say "despite its name". The plan-day field dayIndex holds a progress value from the results table, not an index. The names should say what each field holds. Pause, resume, skip and quit behaviour must stay exactly as it is today.

Right now the activity keeps two CountDownTimer fields. exerciseTimer is created in startExerciseCountdown with the total duration from computeTotalDuration, drives timerView and is what the start button checks to decide between pausing and resuming. restTimer is created in startExerciseTimer for the length of one exercise, saves plan progress in its onFinish and is cleared so the next exercise gets a fresh timer. There is also dayIndex, which is filled from getPercentDone for the chosen day and then switched on in initProgressFromDay, where it steps by 7 per finished exercise.

The trouble is only the names. Each field's comment has to correct what its name says, and the plan-day comment has to explain that dayIndex is really progress. Anyone changing pause or skip logic has to keep a mental swap in their head, and mixing up the two timers would break pause detection or leave an exercise timer running after quitting. I could just tighten the comments, but the existing comments already try that and the confusion remains, so renaming is the better fix: the overall one becomes workoutTimer, the per-exercise one becomes exerciseTimer, and dayIndex becomes dayProgress.

Because the name exerciseTimer moves from one timer to the other, order matters. I rename the old exerciseTimer to workoutTimer everywhere first, and only then rename restTimer to exerciseTimer; otherwise references would collide and silently point at the wrong timer. I need to catch every use: onPause, the skip branch that cancels and nulls the overall timer before startExerciseCountdown, the start button's check of paused together with the timer, pauseWorkout, both branches of startExerciseCountdown, the onFinish of each anonymous timer where the field is cleared, both branches of startExerciseTimer, and releaseMedia. The fields are private, so no other class should reference them, though a project-wide search is cheap to confirm.

For dayIndex, the loading code currently reads the value into a local called progress and then copies it into the field. With the field named dayProgress the local adds nothing, so I assign the field directly. The javadoc on initProgressFromDay and the comment on isPlanMode mention dayIndex and need updating; the formulas there stay as they are, only the name changes. The field comment for the per-exercise timer can drop its "despite its name" caveat.

While in the file, getNativeAd returns nativeAd when it is non-null and null otherwise, which is just nativeAd; I simplify it without changing the result. I keep the cancel order in onPause and releaseMedia as it is now, overall timer first, then the exercise timer, so nothing about timing of callbacks moves. onPause still cancels without nulling, which the comment there describes, and I leave that alone.

Since nothing should behave differently, a test should pin down the existing flows: starting a workout, pausing mid-exercise and resuming with the remaining seconds of that exercise, skipping a rest so the overall timer restarts, finishing the last exercise so the button shows the done text, and backing out so no tick fires afterwards. In plan mode, resuming a day with saved progress should still land on the same exercise as before, and getNativeAd should still return null before an ad loads.